Several screens name their list adapters `newsAdapter` even when they show event flow items, speakers or notifications, not news. This misleads anyone reading the code. Each adapter variable should be named after the content it actually shows.

In the event detail screen, the method that fills the flow list builds an `EventFlowItemAdapter` and stores it in a local called `newsAdapter`. `fillSpeakersUI` does the same with an `EventSpeakerAdapter`. The notifications screen also keeps a `NotificationAdapter` in a `newsAdapter` local. The name was probably copied from a news list and never changed. It implies a kind of data these screens don't show, so a reader has to stop and check the type to see what the list holds.

The fix is a rename only. I'll use `flowAdapter` and `speakerAdapter` here and `notificationAdapter` in `NotificationsActivity`. Each variable is a method local that is passed straight to `setAdapter`, so nothing else refers to it and behaviour stays the same. I'm keeping the locals rather than inlining them, because they make the setup line easier to read. No new test is needed beyond checking that it still compiles and the lists still fill as before.